When a date picker is set to a time exactly one year (or more) away from today that lands on the same day of year, the picker's day wheel jumps to "Today" or "Tomorrow" instead of the actual date. Dates in other years should only be treated as today or tomorrow when they really are, so the wheel shows the correct selection.

Right now setDate compares only Calendar.DAY_OF_YEAR of the selected time against calendarNow. A match gives index 0, and a selected day of year minus one matching today's gives index 1. Any other date falls back to looking up the label formatted by bL1.m in datePicker.getData() with indexOf. Because the year is ignored, the same calendar day next year, or a date in a later year whose day of year is one past today's, is taken for today or tomorrow. The wheel then shows the wrong entry while selectedDate holds the real time.

The smallest fix is to also require the years to be equal before either shortcut applies, and otherwise let the label lookup run. I compute that year match once and use it in both branches, and I update the doc comment to say the match is by year and day of year. One case stays open: on December 31, tomorrow is in the next year, so it does not hit the index 1 shortcut. It falls to indexOf instead, and whether that lookup finds it depends on how the list labels tomorrow, which still needs a look. A test should cover a date one year ahead on the same day, and the December 31 to January 1 rollover.